The subscription card binding, like several other card and item bindings, looks up its view IDs and the data-binding tag key through `com.ixtania.myplay.activity.R.ViewIds`. The rest of the app's resources expose view IDs under the standard `R.id` class. Because of this, these bindings point at an ID namespace that doesn't match how the resources are declared, so they won't resolve cleanly. They should use the same ID class as everything else, so that `SubscriptionCardAltBinding` and its siblings keep compiling and keep mapping their views and binding tag correctly.

`SubscriptionCardAltBinding` builds a static `SparseIntArray` called `sViewsWithIds`. It maps eleven view IDs to slots 1 through 11: `llMain`, `ivUserImageCL`, `ivUserImage`, `tvTitlePlaceHolder`, `txtRent`, `rlRating`, `ivStar`, `txtRating`, `tvTitle`, `tvSubTitle` and `ivSubscription`. The constructor passes that table to `u(...)` with a size of 12 and casts slot 0 to a `RelativeLayout`. It then stores the binding on the root view with `setTag` under the `dataBinding` key and calls `p()` to schedule the first pass. Every one of those IDs, and the tag key, is currently read from `R.ViewIds`.

The problem is the class, not the names. The standard generated resource class for view IDs is `R.id`, and the layout and tag-key IDs probably live there. A nested `ViewIds` class breaks from that convention. If it doesn't exist or has drifted, these bindings either fail to compile or put the wrong integers into the slot table. I could add or keep an alias class that re-exports the IDs. That would leave two namespaces to keep in sync, so I'd rather point every reference straight at `R.id` and keep the identifier names exactly as they are.

The slot numbers must not move. The constructor's casts depend on each ID landing at a fixed index, and the array size of 12 depends on slot 11 being the highest. So this is a pure rename of the qualifier, with the order and numbering untouched. The same pattern appears in `SubscriptionCardBinding`, `VideoPlayerCardBinding`, `SongItemBinding2`, `AlbumItemBinding` and `UserImagePlaceholderBinding`. Some of those use the fully qualified `com.ixtania.myplay.activity.R` and others use a bare `R`, so each gets the same treatment in whatever form it already has. Other bindings probably share the pattern too, so I still need to search the project for any remaining `ViewIds` references. I also need to confirm that the `R` imported in the bare-`R` files is the app's own class.

A test should inflate a subscription card and check three things:
- The binding can be retrieved from the root view through the `dataBinding` tag.
- Each mapped view, such as `tvTitle` and `ivSubscription`, is found at its expected slot with the expected type.
- Slot 0 resolves to the `RelativeLayout`.

A successful build with no leftover `ViewIds` references is the other thing to confirm.